The breeder entity classes are full of old-style code: type checks followed by a separate cast, casts the compiler already knows are unneeded, and velocity damping factors written as long double literals such as 0.800000011920929D instead of the float values they stand for. This raises IDE warnings and makes the logic harder to read and review. Tidy this up across the entity and related classes so the code reads in current Java style, with no change at all to how targeting, boss-bar viewers, owner lookup or movement damping behave.

In this entity the tick method reads the current target and checks `instanceof class_1657`, then casts it into a separate `playerEntity` variable. The owner getter checks that `field_6002` is a `class_3218` and then casts it again to call `method_14190`. The target setter does the same thing three times: once to compute `creativePlayer`, once for the current target, and once for the `class_3222` boss-bar branch. The travel code scales velocity with `method_1021(0.800000011920929D)` in water and `method_1021(0.9100000262260437D)` on land. None of this is wrong, but it is noisy, and the same patterns appear in the agent, the other breeder stages, the brain task, the item module and the ray-trace helper.

I am going to use pattern-matching `instanceof` wherever a type test is immediately followed by a cast. I am also going to write the damping factors as `0.8F` and `0.91F`. When those floats widen to double, the value should be the same double the long decimal literals were written to denote, so movement stays bit-identical. I am choosing the float form over a clean `0.8D`, because `0.8D` is a slightly different value and would quietly change physics. In the other files the casts on `method_5883` results, on tracked-data reads and on float arguments look redundant to the compiler, so they can simply go. In `peekBrain` the cast through `Object` is also unnecessary, and that lets the suppression narrow to just "unchecked".

The edge cases are about scope and meaning. The pattern variables must not clash with existing locals. `player` in the setter and `serverWorld` in the owner getter need checking against each method body. The `creativePlayer` expression uses the binding inside `&&`, so it is only evaluated when the test succeeds, just as before. In the setter, the boss-bar branch still runs even when the target switch is refused, and I keep it that way. In the owner getter, a null result from `method_14190` is still stored in `owner` and returned, and the client-side path still returns null. The nested `class_3222` check in the tick method stays nested inside the player branch.

A test should pin down that nothing observable moves. The water and land damping multipliers should give identical velocities. Owner lookup should still resolve on a server world and return null elsewhere. A creative player should never replace a living player target. Any non-creative server player passed to the setter should still be added to the boss bar.